Several classes hold leftover local variables named like CONTRAST_ANDROID. They read SetupActivity.SETUP_KEYS or SosActivity.defaultFlag and are never used, along with imports that only served them. They clutter the code and trigger unused-variable warnings. The cleanup must leave behaviour unchanged.

In UndoStepsFactory.invoke, the first statement assigns SetupActivity.SETUP_KEYS to a local Set called CONTRAST_ANDROID, and nothing reads it afterwards. The same pattern appears twice in StepCheckListener.onCheckedChanged, and TextChangeListener's afterTextChanged copies SosActivity.defaultFlag into an unused int. The java.util.Set import exists only for these locals. Dropping the assignments and that import removes the noise. The list of seven UndoStep entries, their keys and their callbacks stay exactly as they are, which matters because the keys feed stored preference names.

Could reading those statics have a side effect worth keeping? Reading SETUP_KEYS or defaultFlag might be the first access that triggers class initialization, but the surrounding code touches SetupActivity and SosActivity anyway, so the timing probably does not matter. Still, I should check the static initializers. Further files probably hold similar leftovers. A test should confirm that invoke still returns the same seven steps in the same order with the same keys.